Migration17To18 is out of step with the chain, preferences and account-source APIs it uses. It still refers to Chain.eth, Chain.ethereum() and selectedChain.blockChain, reads blockChainType as a property, and uses AccountSource.Type.IMPORTED_WATCH. The 17→18 database migration needs to be brought onto the current API names so the app compiles again. The migrated rows must stay exactly the same for existing users.

The migration reads the old wallet rows and inserts keystore_wallet entries. It builds names like "<chain> #index" for unnamed wallets, picks the selected coin, and calls recoverWallet on the injected WalletCoreService for each address. The other code it uses has moved on. Chain now exposes ethereum as a value (Chain.ethereum, Chain.ethereum.coinId) and has displayName in place of blockChain. PreferencesHelper exposes getBlockChainType() instead of a property. AccountSource entries such as IMPORTED_WATCH sit directly on AccountSource, as the wallet-add code already uses them. So I switch each call site to the new accessor without touching the logic. The isMigrateImported check still compares against 2, the fallback name keeps the same "#$index" format, and recoverWallet still gets a single-element chain list. I also rename the constructor parameter from provider to walletCoreService so it says what it holds. Whatever builds Migration17To18 with a named argument probably needs that rename too, and I still need to check.

One thing to confirm is that Chain.ethereum.displayName gives the same text that Chain.eth.blockChain did. If it doesn't, unnamed migrated wallets get different labels. I also need to confirm that AccountSource.IMPORTED_WATCH.type is the same number as before, because it is written into the database. A migration test should pin down both values for an unnamed row, plus the selected_coin choice with block chain type 2 and with another type.